The comments screen registers a lifecycle listener on its child fragment manager every time its view is created and never removes it. When the view is torn down and rebuilt, for example on returning from the back stack, listeners pile up. Each stale one can pop the parent back stack again when the comments sheet's view is destroyed. The listener should be active only while the screen's view exists, with at most one at a time.

Right now onViewCreated in CommentsFragment builds a fresh anonymous FragmentLifecycleCallbacks and registers it on childFragmentManager. Its onFragmentViewDestroyed pops parentFragmentManager when the fragment is resumed. Nothing ever unregisters it. The child fragment manager outlives the view, so every view recreation adds another callback. When the CommentsBottomSheet's view later goes away, several callbacks fire, and if isResumed is true each one calls popBackStack. That can pop more than the comments entry. The old anonymous objects also stay tied to the manager for as long as it lives.

The anonymous object has no reference anyone can hold, so it can't be unregistered. I'll move it into a property, sheetCallbacks, so there's one stable instance. I'll register it in onViewCreated and unregister it in onDestroyView, which gives a symmetric pairing for each view lifecycle. The rest of onViewCreated doesn't change: the savedInstanceState check and the add transaction stay as they are. A test should destroy and recreate the view, then dismiss the sheet and check that the back stack is popped exactly once.